Today an interstitial locks the host activity to portrait as soon as it is constructed, even when it is never shown, and after it is closed the activity stays locked. The orientation lock should last only while the ad is on screen. The host activity should keep its own requested orientation until show is called, and it should get that orientation back when the ad closes.

At present the Interstitial constructor calls setRequestedOrientation on the activity right away. That is portrait for the 320x480 ad, or landscape for the 480x320 variant, depending on the current configuration. A host that only preloads an ad is rotated or locked before anything is visible. Nothing ever undoes the lock. I want the constructor to do no more than record which orientation the ad needs. In show, after the ad is added to the content frame, I read the activity's getRequestedOrientation into hostOrientation and then request the ad's orientation. In onBannerClosed I set hostOrientation back. In the variant that tracks rootView, I do this only when rootView is set, so an ad that was never shown cannot clobber the host. Capturing the value at show time, not at construction, respects any change the host makes in between. In the other Interstitial, show logs "not ready" but then carries on anyway. It should return there, otherwise it would still attach the ad and lock the orientation.

The test pins three moments. After load, the requested orientation is still SCREEN_ORIENTATION_UNSPECIFIED. After show, it is SCREEN_ORIENTATION_PORTRAIT for the 480-high ad. After close and an idle of the main looper, it is UNSPECIFIED again, alongside the existing view and listener checks.